Two gaps in the package dependency analysis need fixing and guarding with tests.

First, enums are not treated as types of their own. A top-level enum that refers to another package shows no dependency. A member enum's references are credited to the class that encloses it, not to the enum.

Second, deleting the primary project together with another selected project in one workspace operation goes wrong. The view should simply lose its primary project and report one model change.

Both cases should work, and tests should keep them working.

For the deletion case, the resource-change handling in Padev removes each deleted project from selectedProjects. It then clears the primary with `if (primary.equals(project)) primary = null`. When the primary and another selected project are deleted in the same operation, both removals probably arrive in one delta. If the primary's child delta is handled first, primary is already null when the second project is handled, and the equals call fails. The fix is to turn the comparison around to `project.equals(primary)`, so a null primary just doesn't match.

The test creates a primary project from TestProjects.SHOP and a second project with one class. It marks the second project as selected and runs the search. Only then does it attach a listener that records property names and turn on the change listener. It deletes both projects in a single `ResourcesPlugin.getWorkspace().delete` call and turns the listener off again in a finally block. It checks that getPrimary is null and that the recorded events are exactly one MODEL_CHANGED. Attaching the listener after the search keeps the search's own events out of the list. I can't control the order of the child deltas, but deleting both together makes the failing order possible.

For enums, the searcher keeps a typeStack and a `started` flag. These decide when the searched type's body begins and which type a reference belongs to. This is done for class declarations, but probably not for EnumDeclaration. So a searched top-level enum never sets `started` and yields nothing. The body of a member enum is also attributed to whatever type is on top of the stack, which is the enclosing class. I plan to add a visit and endVisit for EnumDeclaration that mirror the class handling. They skip anonymous and local bindings, push the qualified name, start when it matches the searched type, and pop on end. I'm not adding a separate code path for enums, because the class logic is what needs to apply.

The test builds three packages. `util.Money` is a plain class. `kinds.Kind` is a top-level enum with a Money field. `shop.Order` holds a member enum State with a Money field. It asserts that kinds now uses util. For shop, it collects the descriptions of the shop-to-util dependency and all its children. That collection must contain "shop.Order.State -> util.Money" and must not contain "shop.Order -> util.Money". The negative check is what proves the reference is no longer credited to the outer class.

For this I'm adding a small recursive helper. It gathers getDescription from a DependencyDescriber and all its children into a TreeSet. The sorted order keeps assertion messages stable and readable. The tests use the existing pkg helper and TestProjects factories, so the only new imports are the collection classes and the workspace resources API.